The find page lists a nearby BLE-only lamp, but the app cannot add it. Tapping it starts the adding flow, and the adding page stops with "不支持该linkType" because only mesh devices are accepted. BLE-only devices are a supported product type, so users need to be able to add them the same way as mesh lights. A BLE-only device should be provisioned, bound to the current home, and show up as a card on the Home tab. Its power toggle on that card should switch the lamp over BLE. Tests need to cover all of this.

Today the adding page rejects any device that DistributeManager.isBleMeshDevice does not accept. It fails with "不支持该linkType" before any provisioning or binding happens. After the product key is resolved, either from discovery or by looking it up by product id, the page always calls bindMesh. So a device whose linkType is LinkType.ALI_BLE_ONLY passes discovery and shows in the find list, but it dead-ends on the adding page. The fix is to accept BLE-only devices next to mesh ones in the early check and route the bind by link type.

I will keep one entry point, bind(). It calls bindMesh for mesh devices. For a BLE-only device it uses BindDeviceBusines.bindBleDevice with the product key and MAC. I could have branched at each of the two call sites after the product key is resolved, but that duplicates the decision. A single bind() keeps the product-key lookup shared by both kinds. On success I build the same kind of JSON that the mesh path hands to onBound: the iotId from the BindResult and the business's categoryKey. That way the DeviceAddEvent and the Home tab refresh work unchanged. On failure, onAddFailed gets the bind error's message.

For the test world, the fake environment now needs a fifth device in range, a BLE lamp at d4:e5:f6:00:00:06. That shifts counts in existing tests. The find page now reports "发现3个设备" with all eligible devices present. After the mesh light is added it reports "发现2个设备", and after the light is deleted and reset it goes back to three. The first listed device should still be the mesh light at a0:b1:c2:00:00:03. The lamp is probably also a manual product, so the manual product count in UserHomeTabTest rises to 5. ManualAddingTest's first subcategory then shows 2 products with "Mesh Light" still first. The class comment in FindDeviceActivityTest should mention the BLE-only path.

The new test should walk the full path from the Home tab's add button to the find page. From there it taps the row showing "d4e5f6000006" and checks that DistributeManager's current device info carries the BLE-only linkType. The rows live in a RecyclerView, so I measure and lay it out at a fixed size and search children by text with a small row helper. The helper throws an AssertionError naming the missing text rather than returning null. Then it opens DeviceAddingActivity and waits until the page finishes and the home ElementFragment's adapter holds 5 items. Asserting the finish status with the adding status text as the message makes a failure readable.

The part that matters most is the control path. The test lays out the element grid tall enough to hold every card and finds the "BLE Lamp" card's ivProperty toggle. It checks that the toggle is shown and that the peripheral from BleManager.findPeripheral has no lastControl yet. After a click it waits for a control write and pins the exact bytes {0, 0, 0, 0, 1}: property 0, power, set to on. This proves the card drives the lamp over BLE rather than through a cloud call. The card-to-BLE wiring probably lives in other code that still needs a look.

Edge cases include the order of the found list, which the first test still relies on for the mesh light at index 0. The element count also depends on the signed-in home's existing devices, so the test resets the Cloud first. Waiting on both conditions together avoids a race between the adding page finishing and the home grid refreshing.